The image-conversion workers refer to several different names for the shared math helper and for the thread pools on AstroPixelProcessor. Some of these, like rowExecutor, workerExecutor, executor, a_35 and c_14, are inconsistent or unclear. They should all use one consistent set of names so that the code compiles and stays readable.

IntegerToUShortWorker computes its 8-bit and 16-bit maxima through MathUtil.pow. It also submits its ConvertPixelsRowWorker tasks to AstroPixelProcessor.rowExecutor. Sibling converters use a mix of other names for the same job: workerExecutor, executor, a_35 for pools, and workerCount or c_14 for the thread count. These probably no longer match what AstroPixelProcessor and the math utility class expose. I'm aligning every caller on MathUtils.pow, executorA, executorH and threadCount. I'm not adding aliases, because those would keep the confusion alive.

In this file only the identifiers change. The constants are still 2^8−1 and 2^16−1, and the row-split and submit loop stay the same. The row-level workers here and in CfaHoleFiller and CometBrightnessAnalyser go to executorH. The image-level converters use executorA. I still need to check that AstroPixelProcessor really declares these fields and that MathUtils.pow has the same signature. Any other callers of the old names must be updated too. A test should pin down that the scale factor is still 255/65535 and that the converted output is the same as before.